The scripted phone's `link` command and tapped-notification `push` command both go through `Device.launch`. That makes `launch` both resolve links through the manifest's filters and open screens. Links should have their own path. `launch` should only open a given screen from outside the app, the way a tapped notification does.

Right now `launch` checks whether the intent has a component. If it has none, it asks the application's PackageManager to `resolveActivity` with flags 0. It throws an IllegalArgumentException naming the intent when nothing matches, and otherwise sets the class name from the match. After that it opens with FLAG_ACTIVITY_NEW_TASK and settles. Phone's `link` case builds an ACTION_VIEW intent from the parsed URI just to reach that branch, so link resolution is hidden inside a method whose other caller always passes an explicit screen.

I'll move link handling into a dedicated `openLink` on Device that takes the raw link string, and point Phone's `link` case at it. That lets Phone drop its Uri import, and Device drops ResolveInfo. `launch` keeps only the NEW_TASK open and settle. What `open` does with an intent that has no component still needs a look, because `launch` no longer guards against one. The tests should pin down three things. `push` still starts MipushTestActivity with the body extra. `link` still lands on the screen its filter matches. A link that matches nothing still fails clearly through the new path.